Several identifiers across the codebase are misspelled or vague. Examples are `getContactPersionText` on job details, `getAdress`, `tokinze`, and locals like `contactFlag` and `dt2`. They make the code harder to read and search. Fix the names so they say what they mean, with no change in behaviour.

In `JobDetails`, `getContactPersionText` builds a string from the contact name and phone, each followed by "<br>" when present, then appends the mail. It returns null when the result is empty. The method name has a typo. The local holding the text is called `contactFlag`, which suggests a boolean, yet it holds the composed contact text. I'll rename the method to `getContactPersonText` and the local to `contactText`. The formatting and the empty-to-null rule stay exactly as they are.

Since the method is public, every caller must follow. `JobDetailsActivity.addContactPersonRow` calls it twice, in the emptiness check and when setting the description, so both calls need updating. The other misspellings get the same treatment in the same pass, along with their call sites. A rename can't change behaviour, so existing tests only need to compile against the new name. If there is a test, it should still pin that all-null contact fields give null, not an empty string.